The prayer-settings types have names that hide what they are. The calculation method, madhab and high-latitude rule are called ReminderTiming, ReminderClock and ReminderZone, with accessors clock() and zone(). That makes settings code and tests hard to read. They should carry names that say what they represent.

Today AppSettings.method() returns a ReminderTiming, clock() returns a ReminderClock read from the "madhab" key, and zone() returns a ReminderZone read from "high_lat" with MIDDLE_OF_THE_NIGHT as the default. Nothing about "clock" or "zone" says madhab or high-latitude rule, and "zone" is easy to confuse with the ZoneId field CalculationRequest already has. I'm renaming the enums to CalculationMethod, Madhab and HighLatitudeRule, and the accessors to madhab() and highLatitudeRule(). method() keeps its name because it already reads well.

The preference keys and the enum constant names stay the same, so stored values still parse through valueOf and the defaults stay as they are. Every user has to follow the rename: CalculationRequest's fields and constructors, PrayerCalculatorTest, SettingsTest, the AppSettings.settings() snapshot and probably TextContent.label overloads. In this core test, the import changes and the assertions switch to t.madhab() and t.highLatitudeRule(). The checked values stay the same: the Egyptian country default and MIDDLE_OF_THE_NIGHT.